Several save methods in the Realm-backed database class assign the result of copyToRealmOrUpdate to local variables that are never read. Three of them are all named recycledProjectRealm, which has nothing to do with what is being saved: last-logged-in user, fingerprint setting, and terms-of-use setting. The fourth, saveUser, has an unused userRealm. These dead locals make the code misleading, clutter each transaction block, and draw unused-variable warnings. The save methods should read cleanly and do only what they need to, with no change in what gets persisted.

Today saveLastLoggedInUser, saveFingerprintSetting's transaction, saveTermsOfUseSetting and saveUser each call mRealm.executeTransaction with a block lambda. Inside it they call realm.copyToRealmOrUpdate on a mapped Realm object and store the returned managed instance in a local: three named recycledProjectRealm and one named userRealm. None of these locals is used afterwards. The recycledProjectRealm name is unclear for these types, probably left over from copying a pattern. It suggests a link to projects that does not exist.

The simplest fix is to turn each block lambda into an expression lambda that just calls copyToRealmOrUpdate. The return value is then discarded. That is fine because executeTransaction takes a lambda that returns nothing, so the expression form still compiles and discards the result. Another option is to keep the blocks and only rename the locals. That still leaves dead stores and warnings, so dropping them is cleaner. The comment about copyToRealmOrUpdate overwriting rows with the same primary key stays accurate and stays where it is. In the fingerprint path, the earlier initialization-vector handling runs before the transaction and is not affected.

Behaviour must not change. The same mapped objects from mRealmMapper.mapFrom, or new UserRealm(userInfo), go through copyToRealmOrUpdate inside a transaction as before. Existing tests for the save and read methods should still pass unchanged. Worth pinning down: saving twice with the same primary key leaves a single row holding the latest values. Other files in the project may have the same unused-local pattern and could get the same cleanup.